On the pictures-only goods page, each category row's sub-category list is wrong. Rows further down show the sub-categories of every earlier row piled together instead of only their own. Each category row should show exactly its own sub-categories, so that users see and tap the right ones no matter where the row sits in the list.

In getView, the adapter reuses one child adapter held in a field and calls adapter.addAll with the current row's getSon() list. Nothing ever clears it, so the adapter grows with every row that gets bound. That one adapter is also handed to every row's inner list, so all rows end up showing the same growing set. The holder also casts the lv_goodsPage_child view to MyListView. That view is probably a MyGridView in goods_page_item, so the cast and the holder field type should both become MyGridView.

Clearing the shared adapter before addAll would not be enough. Because every row's grid points at the same adapter, all visible grids would show whichever row was bound last. So I build a fresh GoodsPageChildAdapter from the context and the row's getSon() list on each bind, and set that on the row's grid. Recycled rows then get a new adapter too. Whether getSon() can be null, and how that constructor handles it, still needs a look. A test should bind two rows of the page's goods with null convert views and check that each child grid reports only its own count: three for the first category and two for the second.